The withdrawal record item view binds its fields (bank card info, amount, time, status text and colour, status icon) through the view holder, but every call wraps the holder lookup in an explicit CommonHolder cast, sometimes around a whole chained call. This makes a short binding method hard to read and awkward to edit. The code should read as plain chained holder calls, like the other item views. What each row displays, and in which colour, must not change for any status code.

The binding method in WalletWithdrawaRecordView keeps only the last four characters of the card code, or the whole code if it is shorter, or an empty string for a null-like code. It then sets the bank card line, the amount and the formatted creation time. It hides the status icon and chooses a status label and colour from the status string. Status "1" is awaiting audit. "2", "4" and "5" are awaiting payment. "3" is rejected and also shows the icon. "6" is completed, and "7" is payment failed. Every call except the tv_status ones is written as a cast to CommonHolder around getHolder().$(id). The tv_status lines instead cast the result of text(...) before calling textColor(...).

Those casts only make sense if getHolder().$() returns something that is not already a CommonHolder. The chained calls suggest that $() probably already returns CommonHolder, and that text() returns it too so that textColor() can follow. I still need to check the holder's declared return types, including the generic parameter of getHolder(), before I drop the casts. If $() turns out to return a supertype, then dropping the casts would not compile, and the right fix would be the holder's signature. I will not touch that here.

I am leaving the surrounding logic exactly as it is. That covers the four-character substring rule, the zero-unchecked timestamp formatting noted in the comment, and the Boolean.valueOf(false)/true arguments to visible(). The Boolean boxing is odd, but changing it could pick a different overload. So I keep the arguments and only remove the casts, which keeps the change purely cosmetic. The chained text(...).textColor(...) form stays in place, and each call now reads left to right without the extra parentheses.

Edge cases stay the same. An unknown status falls through every branch, so the icon stays hidden and tv_status keeps whatever text it had before. Recycled views can therefore show a stale label. That is existing behaviour, and it is out of scope for a readability cleanup. No other files need changes, as long as the holder types line up.

A test, or a quick check in the list, should pin down that each status code still gives the same string resource and colour. It should also confirm that the iv_status visibility is true only for "3". Card codes shorter than four characters, exactly four, and longer should render as before. The cleanest test is a compile against the real holder type, plus a binding test that feeds one record per status and checks the text and colour of tv_status and the visibility of iv_status.